After a customer confirms the transfer for an unpaid order from its detail screen and goes back, the order recap list still shows the old data. The order still reads "Belum Konfirmasi" until the screen is reopened. When the detail screen returns, the list should reload so the confirmed order no longer carries that label. The test for confirming an unpaid order should check this too.

Today the confirming test picks the recap fragment and taps the first order. It follows into DetailOrder2Activity, fills in the transfer and checks on the server that isConfirm is "1" and the TransferDate is stored. It never goes back to the list. So nothing checks that the list notices the change, and the list probably keeps the stale adapter with the old row. I want the test to capture the intent the list launches for a result. It does this with peekNextStartedActivityForResult before following into the detail. After confirming, it feeds the detail's result code back through receiveResult on the main activity, the same way a real return arrives. Then it waits until the adapter has been replaced: its count is above 1 and item 0 is no longer the same Order object. Comparing by identity avoids a false pass on the old data.

Last, the test checks that the txtConfirm row text is null, which means the label is gone. The list and order need to be effectively final for the lambda. On the app side, the list fragment probably has to start the detail for a result and reload in its result handling. That code still needs a look.